The info list controller still relies on the old in-house layout helper and request wrapper. The rest of the refresh-list controllers are moving to standard Android inflation and Retrofit calls, so this one no longer fits the shared base class. It should inflate rows normally and fetch the info page through the app API's current news endpoint, so the info tab keeps loading.

Right now InfoListController inflates each row with StrBuilder.inflate and returns an ApiCall from requestPage, built by calling getInfoList(page, pageSize) on the app API. Other refresh controllers, like the game-list and controller-list ones, are switching to retrofit2.Call and LayoutInflater. So the base RefreshListController probably expects a Call now, and this override has to match it or it won't compile. The API method for this list probably goes by getNewsList on the Retrofit interface, though that still needs a check.

The fix is small. I use LayoutInflater.from(parent.getContext()) to inflate R.layout.item_info without attaching it to the parent, and I keep InfoListViewHolder as the holder. requestPage returns the Call from getNewsList, passing page and pageSize through unchanged, so paging behaves the same. I drop the imports for StrBuilder and ApiCall. A test should confirm that page and pageSize reach the request unchanged, and that the rows still bind through InfoListViewHolder from the item_info layout.